Our layout-emitting composables, such as the two in BodyTexts, refer to the Compose UI node companion through the opaque name androidx.compose.ui.node.c_2 and its nested a_2 type. Readers cannot tell what these are without digging. The same boilerplate appears across many UI files. It should refer to the node companion by its readable ComposeUiNode name everywhere, so the layout code is understandable and consistent.

In each layout block in BodyTexts, the code does the same sequence. It calls composer.e(-1323940314), computes the composite key hash, and reads the local map. It then takes the companion from androidx.compose.ui.node.c_2.a0, typed as c_2.a_2, and calls its a() to get the node factory. Only the name of that companion is the problem; the members used, a0 and a(), stay as they are. I switch the declared type to ComposeUiNode.Companion, read it from ComposeUiNode.a0, and add an import for androidx.compose.ui.node.ComposeUiNode. I leave the call sequence alone. That includes the factory call, the x_2.b materializer and the Applier instance check.

The alternative would be a local alias or a wrapper, but a straight rename keeps the code closest to what it is. The same pattern appears in BottomSheetDialogs, PrireToHeader, DorreLinInfoKt, BottomSheetContentKt and other files, so all of them need the same edit and import. Any leftover reference to c_2 should probably be searched for. I still need to check that ComposeUiNode really exposes a0 and Companion.a() with the same meaning. A build, or a UI test that renders these texts, should confirm that the layouts still compose.